The card row's recomposition restart does not line up with the types the row actually carries. Its content and title-click callbacks are declared with generic function types that differ from those used elsewhere. The restart path should accept and store the row's real arguments unchanged.

Today ButtonLambda declares `content` as `Hb.Function2` and `onClick` as `Hb.Function0`, and its constructor takes the same types. CardRowKt is about to register ButtonLambda as the restart scope, passing `currentContent` and `currentOnTitleClick`. For that call to type-check, the fields and constructor need the function types the row itself uses, `Hb.p_2` for content and `Hb.a_2` for the click. I am changing only these two fields and their constructor parameters, and leaving the rest of the signature alone.

The same content type is used elsewhere. ItemListLambda is moving to `Hb.p_2`, and LazyRowItems wraps its `kotlin.jvm.functions.Function2` key factory with `Hb.p_2.of`. Wrapping at that one boundary is probably cleaner than loosening every field back to the generic interface. A test should check that a restart through ButtonLambda gets the same content and click callbacks the first composition received.